In the in/out audio device list adapter, the local variable holding the looked-up device type label is called `dictTitle`. That generic name hides what the value is. It should be renamed so the code is easier to read, and each row's display must stay exactly the same.

In `convert`, the adapter sets the title and serial number. It then calls `DictUtils.getDictTitle(200032, item.getDeviceType())` and stores the result in a local named `dictTitle`, which is concatenated with the "设备类型：" prefix and set on `R.id.deviceType`. Since other fields in this method also come from the item, a name like `dictTitle` doesn't tell a reader which field it labels. Naming it after the device type makes the purpose obvious. I could inline the call into `setText` instead, but a named local keeps the line short and consistent with the surrounding style.

This is a pure rename within one method. The dictionary code, the lookup argument and the displayed text stay the same, and the null handling for `getIntactEvaluation` is unaffected. Nothing outside the method refers to the local, so nothing else has to change. The only thing a test needs to confirm is that the device type row still renders the same label as before.